The deposit-sale tests carry a "B16" prefix in their method names and a "B16:" lead-in in their doc comments. It reads like an internal tracking label and means nothing to someone reading the suite. The tests should be named and documented only by the behaviour they check: the deposit sale needs a phone number, and the whole total can be taken as the deposit. The suite then stays readable as the label ages.

Two tests in this class lead with the same label. depositSaleNeedsAPhoneThenHandsTheDepositToPayment is currently b16DepositSaleNeeds…, and theWholeTotalCanBeTakenAsTheDeposit is currently b16TheWholeTotal…. Their Javadoc also opens with "B16:". The rest of each name and comment already describes the behaviour: the phone is required before the deposit amount is taken, the deposit receipt with is_deposit 1 and the guide's name is handed to payment, and the box starts at the 19.98 cart total. I drop the prefix from both method names and comments and capitalise the sentence that now opens each comment. The test bodies stay as they are.

The App.backend("b16") and App.backend("b16full") arguments look like keys into a backend fixture setup, not labels. Renaming them would mean changing whatever they select, so I leave them alone. Other test files probably carry similar prefixes and get the same treatment alongside this one. I should still check that nothing refers to these methods by name, such as a suite list or a build filter. The tests themselves need no new assertions, because their behaviour does not change. They only need to keep passing under the new names.